In the Calculator class, three public entry points (execute and both executeTaxOperation overloads) each repeat the same try/catch around running a command. Each one swallows InterimResultStackOverflowException so that the operation is dropped and the calculation stays as it was. The three copies could drift apart. The rule about how a stack overflow is handled should live in one place, with no change in behaviour for callers.

Right now execute(Operation) asks commandFactory.create for a command and calls doIt. The two executeTaxOperation overloads do the same with createTaxOperation, once with a rate index and once with a percentage and result label. Each method wraps the call in its own try/catch for InterimResultStackOverflowException, and each has the same comment saying the operation is dropped. This is plain duplication. I want one private helper that takes a CalculatorCommandInterface, calls doIt, and catches the exception. That needs an import for the interface. Execute(Operation) and both tax overloads then only build the command through the factory and hand it over.

The helper can be static, because it uses no instance state; it only acts on the command it is given. One thing changes slightly: the factory call now runs outside the try block. That only matters if a factory method itself throws InterimResultStackOverflowException, which seems unlikely but I should check in the factory before relying on it. Naming the helper execute overloads the public method. That is fine here because the parameter types differ (Operation and the command interface). No other code should need to change. A test should confirm that a command hitting an interim-result stack overflow through any of the three entry points leaves the calculation unchanged and does not throw.